Some assignments and comparisons in the scene code and in the map code carry casts that change nothing, because the value already has the target type. This clutters the code and triggers redundant-cast warnings. Drop them without changing behaviour.

Three casts look like no-ops. When `map_nm_wait` reaches zero, the map-entry event check wraps `sd.map_type*100+sd.map_no` in `(int)` before comparing it with `sd.on_map_evt[i][0]`. The party-flag lookup casts `pty_lv_tb[i]` to `(int)` before assigning `pty_lv`. In `Map`, the fill loop casts `val_tmp` to `(short)` when writing `mdata[no][i][j]`. I believe `map_type`, `map_no` and `pty_lv_tb` are int or narrower, and `val_tmp` is short or narrower, which would make every cast pointless. Removing them is cleaner than adding warning suppressions.

The edge case is a wider type. If `val_tmp` is int, or `pty_lv_tb` is long, the build fails without the cast. I still need to confirm that. If `map_type` or `map_no` were long, the event comparison would still compile but would widen instead of truncate. I'll check those declarations before relying on the change. A test should pin down that map-entry events still fire on the same maps, and that party levels and filled map cells keep their values.